The Pinpoint analytics tracker carries its own hand-written SHA-256 hex routine for hashing the user ID before it is attached to events. This duplicates functionality that a standard library already provides and adds code we have to maintain. We want the tracker to hash the user ID with the established library routine instead, keeping the output the same lower-case hex string.

Right now `PinpointAnalyticsTracker` attaches a "user" attribute by passing `dataUser.userId` through a private static `sha256Hex`. That helper gets a `MessageDigest` for "SHA-256", digests the UTF-8 bytes, builds a lower-case hex string with `String.format("%02x", b)`, and wraps `NoSuchAlgorithmException` in an `IllegalStateException`. The "org" and "details" attributes go through unchanged. None of this is wrong, but it is boilerplate that Apache Commons Codec already covers with `DigestUtils.sha256Hex(String)`. That method also encodes the input as UTF-8 and returns lower-case hex, so the values we send should not change. I'm swapping the call to the library method and deleting the private helper, not keeping a thin wrapper, because a wrapper would add nothing.

The build needs commons-codec on the classpath, so the dependency declaration probably has to be added or checked in the build files. A null `userId` is worth a look. The old helper would throw a NullPointerException on `value.getBytes`, and the library call will likely fail the same way on null. A test should hash a known string and assert the exact lower-case 64-character hex result, ideally matching the old output, so any change to the format or encoding shows up.